On the exit screen, choosing the video vault sometimes lands the user in the photo gallery instead of the video gallery. This happens on the path that shows an ad before opening the gallery. The video entry should always open the video gallery, as the other video path already does. Separately, when the access selector is kind 13, the permission check on this screen should read the home screen's permission flag that actually tracks whether access was granted. Today it reads a different field.

Both click branches in ExitClickListener first settle `prefsOk`. They switch on `MainScreenActivity2.accessSelector.kind`. Kind 13 reads a flag on MainScreenActivity2, and every other kind reads `SplashActivity.accessGranted`. Today kind 13 reads `MainScreenActivity2.accessGranted`. I want it to read `MainScreenActivity2.permissionGranted`, which is probably where the home screen records its storage-permission result. I still need to confirm that field's name and meaning in MainScreenActivity2 before relying on it. The same switch appears in both the photo and the video handlers, and both need the same edit. The comment above the first switch names the field, so it changes too.

The second bug sits in the video handler. When `prefsOk` holds, one branch goes straight to GalleryVideosFolderActivity. The branch taken when `MainScreenActivity2.coinsLimit >= 0` instead builds its Intent and activity instance from GalleryImageFolderActivity and passes them to `J_2.i`. It already reads `AppClass.videoVaultAdSetting`, so only the destination is wrong, probably carried over from the photo branch. I will point the Intent and the instance at GalleryVideosFolderActivity. The rest stays as it is: the null check on `videoVaultAdSetting`, the `Integer.parseInt`, and the fallback that sets `Exit.sPendingRestart` and opens RewardActivity.

I don't see a reason to merge the photo and video handlers into one parameterised helper. That would be a bigger move than this fix needs. A Robolectric test on the exit screen should cover the video option with access granted and `coinsLimit >= 0`. It should assert that the started screen is GalleryVideosFolderActivity, never GalleryImageFolderActivity. A second case should check that selector kind 13 follows `permissionGranted`.